If the phone rotates, or the activity is otherwise recreated, while a child screen is open, the app can crash when that screen returns. This covers the meeting editor, the contact picker and the participant manager. It is worst when the user backs out without saving. Coming back should instead leave the current meeting details and contacts as they were.

The invite and edit contracts keep the launch-time input in a lateinit field set in createIntent. On any result other than RESULT_OK, parseResult returns that field. When the activity is recreated, registerForActivityResult builds a fresh contract instance that never ran createIntent. Reading the field on a cancelled result then throws. ConferenceViewer also force-unwraps the meeting with it!!. I could try to persist the launch input through saved state, but that spreads state across every caller. Instead I make the fields nullable and the contract outputs nullable, so a cancelled result on a recreated instance yields null.

Every caller then has to treat null as "nothing changed". Here, both the InviteResultContract and InviteManageContract callbacks skip updateMeetingContact when the list is null. ParticipantManageActivity gets the same guard, and ConferenceViewer keeps its current restMeeting. A test should open the editor, recreate the viewer, deliver RESULT_CANCELED to the new instance, and check that the title still reads the original meeting.